In the video brush list, syllable caption highlighting sometimes follows the wrong item's timing after a view is scrolled away and reused for another item. Progress updates should always use the syllable time points of the item currently bound to that view, so captions stay in sync.

When an item is bound, the code sets a PlayerProgressListener on the player controller. Its onProgress reads `item.resource?.syllableTimePoint`, and that `item` is the one captured when the listener was created. A recycled binding can later show a different VideoBrushItem. If the listener made at the first bind stays attached, onProgress keeps using the old item's time points, and caption states change on the wrong schedule. It could also return early, or fail to, based on data that no longer applies.

I want to keep a map from each ItemVideoBrushBinding to the item last bound to it. I update the map on every bind, and the listener looks up `boundItems[binding]` when progress arrives. This keeps the listener setup as it is. A lookup that finds nothing simply returns, the same as a missing time point does today. I should still check whether entries ever need to be removed. A test should bind item A, rebind the same binding to item B, report progress, and confirm that B's time points drive the caption.